The saved-bank list row holder in s7, ItemViewHolder, is typed to the home-fragment binding and to packages that no longer line up with the rest of the app. It should take the saved-bank item binding, so the saved-bank rows bind to their own layout. Some callers have no adapter to pass, so it should also be possible to build the holder from the binding alone.

Right now ItemViewHolder takes a MultiTypeListAdapter and a FragmentHomeBinding, casts view.root to ConstraintLayout for the RecyclerViewHolder superclass, and keeps both in fields, with the binding held as `view`. The sibling BankItemViewHolder is moving to ItemSavedBankBinding and renaming its field to `binding`. I'll do the same here so the two holders match, and I'll point the imports at bankbindings, permissions and recycler. The ConstraintLayout cast stays as it is, so the saved-bank item layout's root has to be a ConstraintLayout. If it isn't, construction throws ClassCastException.

I'm adding a binding-only constructor that passes a null adapter rather than making every caller supply one. That means `adapter` can now be null, so any code that reads it needs a look. Every reader of `.view` on this holder also has to move to `.binding`. A test should build the holder from an inflated saved-bank binding, through both constructors, and check that no cast error is thrown and that itemView is the root.